The request listener callbacks have numbered names like onSuccess5, which say nothing about what they deliver. Callers implementing several listeners cannot tell which callback does what. Each success callback should have a name that describes its result, such as loaded user addresses.

UserAddressesRequest reports through UserAddressesListener.onSuccess5. It calls onError with UnothorizedUserThrower on a 401. When the body is null, it parses the error body and passes it to onSuccess5. Otherwise it passes the body. The numbered name doesn't say that this callback delivers the user's addresses, or that it also receives parsed error responses. The same numbered-callback pattern appears in the other request classes, so I'm renaming them together: onPasswordReset, onAddressCreated, onForceUpdateChecked, onRefererSubmitted, onAddressUpdated, and here onUserAddressesLoaded.

This is a pure rename. The 401 branch, the error-body parsing and the catch path should stay exactly as they are, and so should the method's parameter type. Every class that implements UserAddressesListener, probably activities or fragments, has to rename its override at the same time or it won't compile. Even if any of them has the @Override annotation missing, the compiler will still catch a stale method, so those implementers don't need a separate look. Compiling is the main check. A test could confirm that an error body still reaches onUserAddressesLoaded.